In IdRangePool, the code that merges a range with the range after it stores that following range in a variable named `prev`. This misleads anyone reading or maintaining the merge logic. The naming should say what the variable actually holds, and behaviour must stay exactly the same.

Right now `prev` is declared at the top of each loop iteration, and the earlier part of the loop probably uses it for the range before index i. When `id` equals `upperLimit`, the same variable is set to `ranges.get(i+1)`, or to null when i is the last index. The code then computes `lowerLimit` as its `first` minus one, or `Integer.MAX_VALUE` when `first` is not greater than 1. If `id` matches, it replaces range i with a pair from `range.first` to that element's `second` and removes index i+1. Nothing here is wrong, but calling the following range "prev" makes the merge read as if it went backwards.

I could rename `prev` everywhere, but the earlier code probably needs that name for the preceding range. So I'll declare a separate `next` alongside `range` and `prev`, and use it only in this forward-merge block. The null check, the limit arithmetic and the set/remove pair keep their exact logic, so behaviour is unchanged. Existing tests should pass as they are. A test is still worth having: one that frees an id sitting between two ranges and checks they collapse into one. A second test should cover the last-range case, where `next` is null.